WMProgressBar exposes a public getCurrentCount() getter, and the only callers are the update and download tests, which poll it to wait until the bar reaches 100. The view's public surface should not carry a method that exists only for tests, so the getter is coming off. The tests still need to wait until the bar reports full progress before they assert on the install intent, and they should keep doing so.

Right now WMProgressBar stores its progress in a private float, currentCount, which onDraw renders. It also has a public getCurrentCount() that simply returns that field. In UpdateAndDetailTest, two tests use it through waitFor(() -> bar.getCurrentCount() == 100f) after the install intent has been started. Once the getter is gone, those two waits no longer compile. The tests still need to observe the value the bar actually draws, not some proxy such as the download listener, because "the dialog shows 100" is exactly what they check.

I'll add a small private static helper in the test, progressOf(WMProgressBar). It reads the private currentCount field through reflection, calls setAccessible(true), and returns getFloat. I'll wrap ReflectiveOperationException in an AssertionError so that a renamed or retyped field fails loudly rather than making waitFor spin until timeout. Reflection ties the test to the field name. I accept that coupling because the alternative, keeping a test-only public accessor on a View, is what we're trying to avoid. Both waits then become progressOf(bar) == 100f, and every other assertion stays as it is. I should probably grep for any other getCurrentCount() callers outside this test class before deleting the getter.